The parent loan overview configuration no longer lines up with the shared configuration types used across the accounts and payments journeys. Its accessibility titles, theme colour and text appearance defaults, and the error section default are still written against the old names, so it is inconsistent with its sibling configurations and is probably not compiling. Bring it in line with the current shared types without changing any default text, colour or appearance. Callers should also be able to build it in the same concise lambda style the other configurations now offer, instead of creating a Builder by hand.

Today ParentLoanOverviewConfiguration declares its three summary stack view titles (account type, account name and owed amount) as ContentDescriber, with defaults from ContentDescriber.ResourceText pointing at the parentLoan accessibility strings. Theme-driven styling uses TextColor.AttrColor and TextAppearance.Attr. This covers the home/up icon tint, the load-more action and every piece of allSectionsFailureConfiguration except the image: title, subtitle, retry button text and button background. The failure default is declared as ErrorSectionConfiguration but is built with a ParentLoanOverviewSectionErrorConfiguration block, so the declared type and the builder that fills it don't match.

The cause is a vocabulary shift in the shared types. The payments Completion step now imports FormatText and FormatText.ResourceText where it used ContentDescriber. FavoriteAccountsCarouselConfiguration now uses TextAppearance.Attribute and gains a top-level function, named after the class, that takes a Builder lambda. This class still uses the old spellings. I want it to follow the same conventions, not keep its own.

The fix is mostly mechanical, and I want it to change nothing for a user beyond the type names. The accessibility titles become FormatText in both the data class and the Builder, with the same resource ids. Each AttrColor becomes AttributeColor and each Attr becomes Attribute, with the same attributes: colorOnSurface, colorPrimary, colorTextDefault, colorTextSupport, colorOnPrimary, and the headline5, body1, body1Medium and formLabel appearances. The error default is built with an ErrorSectionConfiguration block so it matches the declared type. I considered keeping a parent-loan-specific error builder, but nothing in this class needs one, and the declared type is already the shared one. Using the shared builder keeps a single place that defines what an error section is. One point to check: whether ParentLoanOverviewSectionErrorConfiguration is used anywhere else once this default no longer calls it. The comments about tint and background being fixed at the constant 0, and about colorOnPrimary pairing with colorPrimary for contrast, still hold, so they stay as they are.

For construction, I'll add a top-level ParentLoanOverviewConfiguration function that takes a Builder receiver lambda. It returns Builder().apply(initializer).build(), the same shape as the carousel's. It has to go through Builder because the primary constructor is private. Overload resolution is not a problem: the constructor takes the full property list and the function takes a single lambda. Java callers will see the function as a static on the file's facade class rather than on the configuration class, which is acceptable because Java users already have the Builder.

Other places still need a look. Anything that reads the three summary titles and resolves them through the old ContentDescriber API will need the equivalent FormatText call. That is probably the parent loan summary view or its mapper. Any tests or samples that set these properties with ContentDescriber values, or that call the old error builder, need the same update. The accounts screen configuration is already moving to DeferredInteger and other renamed providers, so this file should not be the only one left behind.

A test should check that the default summary titles are ResourceText with the three parentLoan accessibility string ids. It should check that homeUpIconTint defaults to AttributeColor on colorOnSurface. It should check that the failure configuration's title, subtitle and button keep their attributes, including colorOnPrimary text on a colorPrimary background. It should also check that the new function with an empty lambda equals Builder().build(), and that a property set inside the lambda, such as a replacement account-type title, appears on the built configuration.